The visitor audit detail screen no longer fits the app's shared base activity and UI helpers. The sibling visitor screens are moving to the two-parameter BaseActivity2 and to the app.ui2 status-bar and image-loading helpers, and this screen still uses the old ones. Approving an application is also incomplete: the approve picker hands back a validity period, but nothing submits the approval with it. The screen should build against the current base and helpers and keep its behaviour: transparent title area, "审核详情" title, rounded visitor face photo, and toasts on error and success. Approving should send the chosen validity period to the server.

Today the activity extends BaseActivity2 with three type arguments, and the first is VisitorRecord. It imports loadImageWithDefaults and setImmersiveStatusBar from ext, passing isDarkMode and cornerRadiusDp. It sets the title through a titleText property. It shows toasts through ToastUtils.e.a() followed by ToastUtils.e.c(...); I'm not sure what those short names mean, but they probably cancel the current toast and then show a new one. In initView it requests the record by the routed id. showVisitorRecord fills in the layout, and a null record only shows "数据异常". onLoadEnd shows "审核成功" and finishes the screen.

The list screen is being ported to a BaseActivity2 that takes only a presenter and a binding, which VisitorDesActivity already extends, and both are being ported to app.ui2 helpers whose parameters are named differently. So this screen needs the same port. I'll drop VisitorRecord from the type arguments. Dark status-bar text becomes isShowDarkFont = true, the face image uses loadImage with radius = 12f, the title goes through setTitleText, and toasts use ToastUtils.cancel() followed by showShort with the same messages. The visible behaviour should not change.

For approval, the picker calls back with three values: a count, a unit and a label. The reject path already has AuditRejectListener. It takes the record and the activity, opens the reason dialog and calls presenter.submitAudit with checkStatus "3". I could add a matching approve listener class. Instead I'll have the activity itself implement (String, Int, String) -> Unit, because the routed id already lives on the activity and the picker only needs a function. The callback submits id, checkStatus "2", expirationNum and expirationUnit. The label is for display only, so it is not sent. Success arrives in onLoadEnd, which toasts and closes, and the list screen then reloads on resume.

There are some edge cases. Approval uses the routed id while rejection uses record.id; these should be the same record, but it is worth confirming. The submit map mixes String and Int values, so I need to check what type submitAudit accepts. AuditRejectListener reaches activity.presenter, so presenter has to be visible from outside the activity on the new base class. When the record is null the listeners are never attached, so neither button submits anything. I also need to confirm that the approve picker really calls the activity through this function type.

A test should check three things. The approval request carries id, checkStatus "2" and the picked number and unit, and not the label. A null record only toasts "数据异常" and leaves the buttons inert. onLoadEnd cancels any pending toast, shows "审核成功" and finishes. It should also cover the face image: it is hidden or shown according to the same condition as before, and it loads with a 12-unit corner radius.